Several account screens misbehave around sign-in, sign-up and code redemption. After a successful sign-in the account password is still kept in the app's default preferences, and it should not be there at all. If the user starts a sign-in, leaves the screen and comes back, then turns the device, a progress dialog for that sign-in is still showing. A successful sign-up does not record the new email as the session's login. Turning the code-redemption screen after a result leaves the progress dialog up or loses the result dialog. These states confuse users, and the tests should cover them.

All four behaviours can be reached from the existing account tests, so I plan to extend those tests rather than write new ones. Each new assertion describes one outcome a user would see. The production fixes sit in the activities and the session code, and I still need to read those closely. Here I am pinning down what they must achieve.

For sign-in, the happy-path test already checks that the session is authenticated, not anonymous, and holds a non-empty token. I will add a check that the default shared preferences for the auth activity have no "MRNetworkPassword" entry. The session probably still writes the password there when it signs in, perhaps to support silent re-login. The token is what later calls should use, so the fix must stop that write. If an older install has already stored the value, it should also be cleared. The test only checks that the key is absent after sign-in, so either approach passes, but I want to look at whether any other code still reads that key.

The wrong-password test needs the ActivityController, not just the activity, so it can drive the lifecycle. After the existing failure checks, I will click login again, then pause, resume and recreate the activity, and assert that the latest alert dialog is not showing. ProgressDialog is a subclass of AlertDialog, so the latest one is most likely the sign-in progress dialog. The fix is probably to cancel the running request when the screen pauses and to dismiss the dialog there. The recreated activity must also not restore a progress dialog for a request that no longer runs. There is an edge case: a request that completes after the pause must not bring the dialog back or post to the dead activity.

In the sign-up flow, after the success dialog appears, NetworkSession.getInstance().login should equal "sam@example.com". Other tests sign up and then sign in as that address. If sign-up leaves the login empty or unchanged, later screens show the wrong account.

The redeem helper currently returns only the RCA activity. I will change it to return the ActivityController<RCA>, and the existing callers will call get() on the result, which keeps their behaviour the same. In the document-redemption test I will recreate the activity after the result arrives. Then I check every dialog in ShadowDialog.getShownDialogs: none may be a ProgressDialog that is still showing. I also assert that the latest alert dialog, the result dialog, is showing again. I go through every shown dialog because a progress dialog from the old activity instance could survive recreation and not be the latest one. The activity probably has to keep the result across recreation and dismiss its progress dialog when it is destroyed.

I also need to check that existing tests still pass with these changes, because the group-redemption test clicks the positive button on the latest alert dialog right after redeeming. If the recreated activity shows the result again, only the one recreated instance should show it. Tests in the other account-related test classes, such as the group list refresh after switching accounts, depend on the sign-up and sign-in behaviour. I will keep the session fixes consistent with those tests too.